Injecting GarmentCreationSummaryFragment can crash while its bindings are being attached. When the linker gives back no binding for the presenter, the view or the BaseFragment members key, attach throws instead of coping with it. The fragment adapters, this one included, should tolerate a missing binding during attach without crashing, so that graph setup keeps working.

Right now attach calls linker.requestBinding for GarmentCreationSummaryScreenPresenter, GarmentCreationSummaryScreenView and the "members/" key of BaseFragment, and casts each result straight to a non-null Binding type. In Kotlin, an unchecked cast of null to a non-null type fails at runtime, so any null from requestBinding probably makes attach throw. That is likely the case when the linker cannot provide the binding yet, and it breaks the whole attachment. A nullable cast would avoid the throw, but attach would then carry on and request the later bindings after an earlier one was missing. I'd rather stop there. So I wrap each call and use an elvis return, leaving the fields that follow still null.

The same supertype line appears in the other fragment adapters (Tos, Landing, ViewPager, OnboardingQuestion, Acknowledgements, SignUp, UrlSelector, Paywall, Home, Hashtags, About), so they get the same treatment. Returning early leaves fields null, so I still need to check how injectMembers and get treat null presenter, view or supertype fields. I also need to check whether the linker calls attach again later. A test should hand attach a linker that returns null for one key and assert that it returns without throwing, and that a linker returning all three bindings still fills every field.